The live room's chat and gift features have two interactions with no automated coverage. First, tapping a line in the chat list should open the sender's user card, and pressing the card's @ button should start a reply with "@nickname " pre-filled in the chat input. Second, picking a drawable gift such as 玫瑰 in the gift panel should close the panel and open the drawing panel in its place. Both are visible user flows, and either can break silently when dialog wiring changes. We want tests in the live room chat test class that fail if either flow stops working.

The chat test class already sets up a logged-in viewer in a joined room. It has helpers that deliver server messages (`deliver`), wait on conditions (`until`), advance time (`pass`), click list items (`clickItem`) and find views by type (`find`). The existing gift test opens the gift panel through `ph_gift_bt`, waits for `lrd_list_rv` to fill, and checks that the coin balance drops after sending. Nothing yet covers what happens when a user taps a chat line, or when the chosen gift is a drawn one rather than a plain one.

For the user-card flow I deliver a type 10001 chat message from 土豪张三 (id 20002) and wait until the rendered chat contains "土豪张三：有人吗". I could drive the `RecyclerView` through layout, but creating and binding a view holder straight from the adapter for the last position is more predictable under Robolectric. I then call `performClick` on its itemView. That runs whatever click listener the adapter attaches in bind, which is the behaviour I want to pin down.

After a short `pass`, I look up the card in the fragment's child fragment manager by the tag "LiveRoomUserInfoDialogFragment" and assert it exists. The tag is a literal because I want the test to fail if the tag string changes; it does not need to follow a class name. I then click `lrd_at_tv` in the card's dialog. The chat input probably lives in a separate input dialog, so I read the `EditText` from `ShadowDialog.getLatestDialog()` and expect exactly "@土豪张三 ", including the trailing space. An assertion on the exact text catches both a missing space and a wrong name.

For the draw-gift flow I open the panel the same way the existing gift test does. I wait until the list has more than one item so it has loaded, then click item 0, which I expect to be 玫瑰, the drawn gift. I wait up to 5 on the `until` timeout for a fragment tagged `DrawGiftDialogFragment.class.getSimpleName()`. I then assert that the gift dialog is no longer added, so the test pins down that the two panels swap rather than stack. That needs an import of `DrawGiftDialogFragment`.

Edge cases: the test relies on the first gift in the fixture data being the drawable one, so I note that in a comment. The `pass` delays only allow the dialog transactions to settle; I am not asserting anything about timing. No production code changes here. If either test fails, I look into the adapter's click wiring or the gift panel's handling of drawn gifts.